The view binding class for the home module's main camera fragment is typed against an interface and a lookup helper from a package named `V1`, under the unclear names `a_2` and `b_2`. Code that expects a standard AndroidX `ViewBinding` cannot accept this binding, and anyone reading the class cannot tell what these types are. The binding should conform to the standard AndroidX view binding contract and use its usual child lookup. Binding behaviour must not change: the same views are required, checked in the same order, with the same missing-view failure.

Right now `HomeFragmentMainCameraBinding` implements `V1.a_2` and resolves each child through `b_2.a(rootView, id)`. The `bind` method walks a fixed sequence of ids, from the effect render view and preview image through the zoom bar, menu, permission views and the motion root. Each lookup result except the time-and-date view is cast to the type the layout is expected to declare. A null result breaks out of the `missingId` block, so only the first missing view gets reported. The root itself is held as a `ConstraintLayout`.

The problem is typing and readability, not behaviour. `a_2` and `b_2` have unclear names. A class implementing `a_2` does not satisfy the AndroidX `ViewBinding` interface, so helpers, delegates or base fragments written against that interface cannot take this binding. I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups with `ViewBindings.findChildViewById(rootView, id)`, the standard call for finding a child by id. That call returns null when the id is absent, so the existing `break missingId` checks keep working unchanged.

I could keep `a_2` and add `ViewBinding` alongside it, or wrap `b_2.a` in a well-named helper. Both would leave the unclear types in the contract and add an extra layer. Swapping the import and the implemented interface is smaller and matches the sibling bindings. `HomeFragmentMainCameraTempBinding`, `CommonLayoutVideoCameraParamsBinding` and `CommonPicStyleDisplayParamsBinding` all need the same swap, so I am making the change across them together. I am keeping the explicit casts in this file. They are redundant with the generic return type of `findChildViewById`, but they are harmless, and they keep the comment about exact layout types accurate.

There are a few edge cases to keep in mind. `home_fv_main_common_time_and_date` stays a plain `View`, and its typed lookups happen through `CommonPicStyleDateAndTimeLayoutBinding.bind`. I replace only its lookup, not the nested bind. The cast checks stay the same. A layout that declares a different type under one of these ids, for example `RoundRectView` here versus `MaterialCardView` in the temp binding, still throws `ClassCastException` rather than the missing-view message. A root that is not a `ConstraintLayout` fails the same way. Implementing `ViewBinding` requires a `getRoot()` returning a `View`. The class probably already exposes `getRoot()` returning `rootView`, but I need to confirm that its signature satisfies the interface.

Beyond the binding classes, the module needs the `androidx.viewbinding` artifact on its compile classpath. I need to check the build setup for that rather than assume it. I also need to check whether anything else still refers to `V1.a_2` or `V1.b_2`, for example call sites that accept `a_2` as a parameter type. Those should move to `ViewBinding` too, or they will stop accepting these bindings. Whether the `V1` types can then be deleted depends on what else uses them, and that still needs a look.

A test should inflate the real layout and check three things. First, `bind` succeeds and every field is non-null with the expected type. Second, the binding is an instance of `ViewBinding` and its root is the inflated `ConstraintLayout`. Third, removing one required view fails with the message naming that view's id, and when several views are missing, the earliest in lookup order is the one named. That last check confirms the lookup order and the first-null behaviour survived the change.